When a student (a username made only of digits) signs in with fingerprint, they are always logged in as a student, whatever screen they came from. With a password, though, the plain sign-in tells students that student services are coming soon, and the Basmati sign-in says it is for employees only. The biometric route should refuse students in the same way. Only the ID-card flow should carry on with the student login.

Right now `onAuthenticationSucceeded` in Login takes the part of the entered email before "@" and lowercases it. If that part is all digits, it calls `logInStudent()` with no condition, so the screen's `mode` is never checked. That is why a student gets past the plain login after the fingerprint prompt even though the password path turns them away. The fix is to branch on `mode` in that callback. `MODE_LOGIN` shows the `student_services_coming_soon` dialog, `MODE_BASMATI` shows `service_for_employees_only`, and every other mode, `MODE_ID_CARD` in particular, still calls `logInStudent()`. Non-digit usernames still go to `callApi` as before. While I'm in Login I'm also making `openEmail` use an ACTION_SENDTO mailto intent and catch `ActivityNotFoundException` with a generic error dialog, which is a separate change.

The existing test `aStudentPassingThePromptIsCheckedByLogInStudent` relied on a plain Login reaching IdCardActivity, so it has to change. It should first open a plain Login, pass the prompt, and wait for a new alert dialog. It then checks that the message is the coming-soon string and that no activity started. After that it opens a second Login with the Mode extra set to `MODE_ID_CARD`. It waits for a prompt different from the first, authenticates, and checks that IdCardActivity starts.